The generated binding class for the trainer list screen, which includes a header toolbar, uses short, unclear names for its overridden lifecycle methods and include table. It refers to p, n, i, u and y, to a type called L5.m3_2, and to androidx.lifecycle.J_2. These do not match the standard data binding API names that the rest of the app's bindings are moving to. Please make this class use the standard ViewDataBinding names and signatures, with no change in behaviour. That keeps the overrides lined up with the base class and makes the class readable alongside its sibling bindings.

Right now the class sets up an include table with eleven slots, declaring header_toolbar at slot 1 through a method called R on an L5.m3_2 instance. It overrides p, n, i, u and y. p assigns dirtyFlags to 0x2, invalidates the header with p and then calls w. n reports pending work if its own flags are nonzero or the header's n says so. i clears the flags under the lock and then runs the header's j. u handles local field changes. y forwards the lifecycle owner to super and to the header. The behaviour reads correctly. The problem is the names: nothing ties them visibly to invalidateAll, hasPendingBindings, executeBindings, onFieldChange and setLifecycleOwner. The sibling bindings, such as the schedule error, profile details and home content ones, are being moved to the standard names at the same time.

I am doing a straight rename onto the ViewDataBinding vocabulary. L5.m3_2 becomes ViewDataBinding.IncludedLayouts, R becomes setIncludes, J_2 becomes LifecycleOwner, w becomes requestRebind, and j on the header becomes executePendingBindings. I also add the ViewDataBinding import. I am not wrapping the old names or keeping aliases. The @Override annotations then show the compiler that each method really overrides the base method, which the cryptic names never made clear.

One part is more than a rename. u takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters to match, and I need to check that the body uses them by name and not by position. Any caller of the old signature has to change too, which probably only means the base class dispatch. The dirty-flag values stay exactly as they are: 0x2 on a full rebind, and a clear before the header executes. The include slot, the layout id and the order of calls in each method also stay the same.

A test should pin down a few things. invalidateAll leaves hasPendingBindings true and also invalidates the header. hasPendingBindings returns true when only the header has pending work. executeBindings clears this binding's flags and then drives the header's pending bindings. setLifecycleOwner hands the same owner to the header. onFieldChange still returns false for any localFieldId other than 0.